The user-info model type is named `Author` everywhere, including places that hold the logged-in user or a profile owner rather than a video's author. That is misleading. It should carry a neutral user name across login callbacks, profile presenters and feed code, with behaviour unchanged.

In the damp-scroll max-height presenter I cast the presenter to `ProfileBottomStatusHolder` and read its `userInfo` into a local typed as `Author`. I then pass it to `viewModel.shouldShowBottomStatus(user)`. While the bottom status is shown and visible, its pendingRes fixes the height. The value here is a profile user, not the author of any video, so the type name reads wrong. The same model also flows through `LoadListener.onSuccess`, `ResultCallback5.onUserInfo`, `ProfileTabViewHolder`'s observer and `IAuthorService`.

Renaming the type and updating the call sites keeps one model and adds no new one. A parallel type or a mapping layer would only add conversions. In this file the change is just the import and the local's declared type, and the height logic stays as it is. Every Java and Kotlin reference has to move together, or the build breaks. `getAuthor()` on `Aweme` probably keeps its name and still needs a look. The test to rely on is a clean compile, plus unchanged bottom-status height behaviour.